When a saved emblem line is opened with Modify and the user clicks into the product search field and then moves on without changing it, the line's own text colour gets replaced by the product's default. Leaving an unchanged code should change nothing.

Today the search field's editor text has its own action listener that calls actionCodeEntered. The field is also a JComboBox, so its inherited actionPerformed still runs. That method is probably called by the combo UI both on Enter and when focus leaves an editor whose text differs from the selected item. The inherited version pushes the editor's string in as the selected item and fires an action event. That likely makes the form treat the product as newly chosen and reapply its defaults, for example the white text colour over the line's navy.

I will override actionPerformed to call actionCodeEntered, so every route (Enter, or focus leaving edited text) goes through the lookup. The generic selection no longer happens, and the separate text listener goes away so Enter does not look up twice. I rely on an unchanged code firing nothing, but I still need to check that actionCodeEntered really returns early in that case. The test should load line 8903 in Modify mode in a visible frame and move focus from the product field to the description. It should then assert that the field still shows BADGE, the text colour stays 8901, and the description has focus.